When the carousel-image reply arrives with fewer than three entries, the region-selection screen crashes instead of carrying on. It should tolerate a short reply the way it already tolerates a null one: keep the previously saved carousel images and not fail.

In onPostExecute of the task in XuanzequyuActivity, the only guard is result != null. After that it reads result.get(0), get(1) and get(2) and hands their getHD_Picture() values to CommonUtil.setLunbotu. The comment assumes the server always returns at least three because the request asks for size 3. Nothing enforces that, so an empty list or one with one or two items throws an index exception on the UI thread.

I'll add result.size() >= 3 to the guard and reword the comment to say that a null or shorter reply leaves the saved images unchanged. I considered passing along however many entries arrive, but setLunbotu takes exactly three pictures, and skipping the update matches how null is handled already. Items beyond the third are still ignored. A test should feed empty, one-, two-, three- and four-item lists and check that there is no crash and that the saved images change only for lists of three or more.